The spine-labeling code names its label type SpineLabel2. The name says nothing about what the type is, a label defined by a spine labeling scheme, and the trailing "2" reads like a leftover version number. It should get a descriptive name across the whole spine-labeling area: the store, the labeling base, the annotation managers and the label menu. This makes the code easier to read and stops people asking whether a "SpineLabel1" exists. Behaviour must not change.

The menu presenter opens a combo box of candidate labels. It captures the marker's current label with getVertebra before any pick happens. When an item is picked, it hides the menu, casts the event item to SpineLabel2 and runs applyLabel. That sets the new vertebra label, repaints the marker and then swaps with the original label. createComboBox wraps the ImmutableList of SpineLabel2 in a Vector. None of that logic needs to change; only the type name in the local variable, the cast, the helper's parameter and the generics does. I am renaming the type, not wrapping it or adding an alias, so that no call site still uses the old name.

The rename has to reach every user at once or the build breaks. That includes SpineLabelStore's map, list and methods, SpineLabelingBase's abstract applyLabel and its scheme generics, and the overrides in AxialSpineAnnotationManager, including its imports. Other users probably exist and still need a search. The cast in the item listener must match the element type that createComboBox puts in, so the two have to change together. Tests only need to confirm that behaviour is unchanged: picking an item relabels the marker, and the swap still gets the label captured before the pick.